The popup animation and initial-layout calls in AnimatedPopupView pass raw integers such as 3 and 4 as the constraint sides for ViewUtils.animate and ViewUtils.setInitialLayout. A reader cannot tell which edge of the view or its parent each number refers to, and a wrong digit would go unnoticed. I want these calls to name the sides they mean, top or bottom, so the slide-in and slide-out intent is obvious. This must not change how the dialog animates or where it starts.

Three calls in this class pass bare integers as the side arguments to ViewUtils. In the dismiss path the call passes 4 and 3 for the view and 4 for the parent. On dialog ready it passes 3 and 4 for the view and 4 for the parent. The initial layout call passes 3 for the view and 4 for the parent. These values line up with ConstraintSet's side constants, where TOP is 3 and BOTTOM is 4. So the code means: start with the view's top pinned to the parent's bottom, which puts it just off-screen. On ready it animates to bottom-to-bottom. On dismiss it goes back to top-to-bottom.

The problem is only readability and fragility. Nothing behaves wrongly, but nothing ties the numbers to their meaning. I could add local constants or a small enum in this class. But ConstraintSet already defines these values, and ConstraintLayout is already imported here. Using ConstraintSet.TOP and ConstraintSet.BOTTOM needs just one more import and matches what ViewUtils probably reads these ints as. It would be worth checking ViewUtils itself to confirm it passes them straight to ConstraintSet.connect or similar. If ViewUtils uses its own numbering, the swap would be wrong.

The margin and duration arguments, the runnable and action callbacks, and animDir stay as they are. Since the constant values equal the old literals, the bytecode should not change. A test of this class should check that the view sits off-screen below the parent before showing, lands bottom-aligned after the ready animation, and returns below on dismiss. A manual check of the popup's slide-in and slide-out is also enough.